The topic header stores its description open/closed state next to a modify time. That modify time is only saved when one is already cached, so on a fresh install it never gets saved and the header never reopens when the topic changes. Later modifications should reopen the description.

Right now `ShowTopicHeadDataView` reads `localOpen` and `localModifyTime` from `CacheUtils`. It only acts when `localModifyTime` is non-empty. If the stored time differs from `modifyTime`, it writes the new time and sets `OPEN` to "true". Nothing else ever seeds `MODIFYTIME`, so on a first run the cached time stays empty forever. The comparison branch is never reached, and a changed topic never forces the description open again. The fix is to seed the cache in the empty case: store the current `modifyTime` there and keep the existing comparison for the non-empty case. On that first pass only the cached open flag, or the default, applies.

`ShowListHeadDataView` has the same seeding gap, so it gets the same treatment. A null `modifyTime` still throws in the comparison, and that needs a separate look. A test should cover two things. The first render stores `MODIFYTIME` and leaves `OPEN` alone. A later render with a different `modifyTime` sets `OPEN` to "true".